In the net study detail screen, the empty-state view is cast to MaterialButton every time we set its click listener or toggle its visibility. Those casts add nothing, and they tie the screen to one widget class. The screen should work the same whatever widget the layout uses for emptyView.

Right now NetStudyDetailActivity casts findViewById(R.id.emptyView) to MaterialButton in three places. One is the onCreate click listener that calls fetchNetStudyList on the view model. The other two are in the observer, which shows the view when netStudyList is null and hides it when a list arrives. setOnClickListener and setVisibility are both defined on View, so none of these calls needs MaterialButton. The casts only make the code noisier, and they would throw ClassCastException if the layout ever swapped the button for another widget. I drop the casts and call the View methods directly. Behaviour stays the same: a non-null list, empty or not, still goes to the adapter and hides the view. The RecyclerView cast stays, because setAdapter really needs that type.

Other screens have the same redundant casts, for example OrderDetailActivity, EinvoiceActivity, AddressActivity and PostFragment, so I clean them the same way. One exception is any setText call, which still needs TextView. After the change the MaterialButton import in this file may be unused and probably needs a look. A test should check that tapping emptyView triggers a refetch and that its visibility follows a null versus non-null list.